The bathymetry screen's data binding class does not line up with the androidx data binding library. Its constructors take a component type named `g.k.e_2` and an includes type named `ViewDataBinding.g_2`. Its overrides and helper calls use short names whose meaning is unclear (`M`, `W`, `S`, `G`, `N`, `u`). It also has no way to answer a variable-set request. The class should build against the real `ViewDataBinding` API so the layout binds correctly. Behaviour must stay the same: the root and the fragment container are bound, and there are no variables.

Today the binding class has two constructors. The two-argument one maps two views from the root: slot 0 is the ConstraintLayout root, and slot 1 is `R.id.fragmentContainer`, taken from `sViewsWithIds`. It passes the result to the three-argument constructor. That constructor casts `bindings[1]` to a FragmentContainerView for the superclass, clears the root's tag, calls `W(root)` and then `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 0x1 and calls `S()`. `G()` reports whether any dirty flag is set. `N(...)` always returns false. `u()` clears the flags.

Those names do not match `ViewDataBinding`. The @Override annotations on `G`, `N` and `u` probably fail, or at best hook into nothing the library will call. The library's entry points are `hasPendingBindings`, `onFieldChange` and `executeBindings`, plus `mapBindings`, `setRootTag` and `requestRebind`, and `setVariable` is probably abstract there.

I'll rename every reference to the library's real names: `DataBindingComponent`, `IncludedLayouts` and the method names above. I won't add forwarding methods with the short names to some base class, because that keeps the unclear layer alive and hides wrong overrides. The bodies stay as they are, so the flag logic doesn't change. The layout declares no variables, so `setVariable` returns false for every id. I considered whether it should throw on an unknown id and decided it shouldn't. Returning false is how the library signals that a variable isn't handled, and callers may probe it.

The same pattern runs through the sibling bindings: `RecyclerBindingImpl`, `RecyclerBindingImpl2`, `ConstraintRootBindingImpl` and `ActivityContactBindingImpl`. They need the identical treatment. I also need to check that `ActivityBathymetryBinding`'s constructor accepts a `DataBindingComponent`. A test should inflate the layout and check three things: the fragment container field holds the view with `R.id.fragmentContainer`, `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and `setVariable` returns false.